When a tracked event carries a `_user_level` that is not an integer, DataAgent fails with an error that names `level_info`. That sends integrators hunting in the wrong place. The message should name the field that actually failed. Separately, the Adjust wrapper needs to live under the shared analytics SDK package.

DataAgent checks the `_user_level` entry in the event's info map by calling Integer.parseInt on it. On NumberFormatException it throws a YiException, but the message says "The level_info has params is format error." That text probably came from a neighbouring check and was never updated, so it points at a parameter other than the one that failed. I'll change only the name in the message to `user_level` and leave the rest of the wording and the parse logic alone. Callers or tests that match on the message text probably need a look.

AdjustSdk moves from the `analysis.adjust` package to `analysis.sdk`. DataAgent's import has to follow it. Other references to the old package elsewhere still need checking. YiException now sits in `data.utils`, so I should confirm DataAgent still resolves it. A test should pass a non-numeric `_user_level` and assert that a YiException is thrown with the user_level message.